When finishing a program's last exercise in the exercise player, the plan completion screen appears, but the activity's toolbar stays on top of it. The toolbar should be hidden while the completion is shown and should come back once the user confirms it, by the submit button or by pressing back.

AppState is the shared base activity. Today it offers a bindView hook and the message and EventBus helpers, but nothing to touch the toolbar. Each screen that wants to hide it would have to look up R.id.toolbar itself. The completion is probably hosted as a fragment inside ExercisePlayerActivity, so it needs a common way to ask its host activity to hide or restore the toolbar. Putting a setToolbarVisible(boolean) method on AppState is the simplest such place, since the player already extends it.

Not every activity's layout has a view with id toolbar, so findViewById may return null, and the method should then do nothing. Hiding should use GONE rather than INVISIBLE, so the completion takes the freed space. The completion fragment or the player still has to call this when the completion is shown and again when it is confirmed. A test should play the program to its end and check that the toolbar is GONE. It should then click submit, or press back, and check that the toolbar is VISIBLE again.